Several test classes repeat the same steps to open a saved game the way a user does: start the home screen, tap the game's row, then follow the started intent to the game screen. Logo-tap code is also duplicated. I want these steps shared so the tests stay consistent and easier to maintain.

Right now GameActivityTest.openGame sets up HomeActivity, idles 100 ms, taps the gameList child at position 1, builds GameActivity from the next started intent, and idles again. SetupActivityTest does nearly the same thing through its own openHome, but it never idles after the game screen is set up. The two copies have already drifted. HomeActivityTest and SetupActivityTest also each compute the logo's y position inside HomeToolbar on their own.

I'll add a static helper next to Games.save that opens the newest game from home, using the GameActivityTest version with both 100 ms idles, and returns the ActivityController<GameActivity>. I return the controller rather than the activity because callers need the controller for lifecycle and the activity from get(). Tapping child 1 is probably where the newest row sits, after a header. Logo tapping moves into Touch as tapLogo(HomeToolbar). Each call site then drops the imports it no longer uses. The existing tests should pass unchanged. For SetupActivityTest, I should check that the extra idle after setup does not change its edit-players flow.